The shared button and top app bar composables have had their parameters renamed, so that `text` becomes `title`, `isEnabled` becomes `enabled`, `isLoading` becomes `loading`, and the back callback becomes `navigationOnClick`. Screens that still use the old names no longer compile. The 4G activation screen needs to match the new names.

In Activation4gFragment, two ComposeButton calls still pass their string resource as the named argument `text`, followed by positional `true`, `2`, `0`. The shared ComposeButton parameter is now called `title`, so the named argument no longer resolves and the file fails to build. The fix is a straight rename to `title` on both the activate and already-activated buttons. I will not restructure the calls into fully named arguments, even though the comment above them warns that positional ordering matters. Keeping the positional values exactly as they are leaves the order of values for enabled, text color and icon unchanged.

Other screens need the same update: `isEnabled`/`isLoading` become `enabled`/`loading`, and on the small top app bar `backClicked` and `navigation` become `navigationOnClick`. A compile of the module is the main check. Beyond that, I'd want a UI or screenshot check that both buttons still render their labels and remain clickable.